The catch blocks in ClientConnection and ServerSocketListener use the throwaway name e1. When a socket close fails during cleanup, or a reconnect attempt fails after a first error, the code does not say which error is which. I want names that make clear what each caught exception is, with no change in behaviour.

In ClientConnection, an IOException from socket.close() is swallowed as e1 before the original e is rethrown as a ListingException. In the retry path, a second failure of client.connect() is caught as e1. Its message is used together with e, the earlier exception, as the cause. With two exceptions in scope and one named only "e1", it is easy to misread which message and which cause end up in the ListingException. ServerSocketListener has the same close-and-ignore pattern with an Exception e1.

I'll rename the swallowed cleanup exceptions to ignored, which also tells readers and linters that dropping them is deliberate. The connect failures become retryError. I am not changing which exception supplies the message or the cause, since that would change behaviour and needs its own discussion. This is purely a rename inside catch scopes, so existing tests covering the retry and close paths should pass unchanged, and no new test is needed.